TimedResultCallback keeps its own once-only flag and null check so that only the first result, real or timeout default, reaches the delegate. This duplicates the project's existing callback wrapper. I want it to rely on that shared behaviour, with one result delivered.

Right now the constructor stores the raw delegate, and notifyResult removes the pending timeout task from the main handler. It then uses an AtomicBoolean compareAndSet to drop any second result and null-checks the delegate before calling onResult. Both the real result and the timeout task go through notifyResult, so the flag is what stops a late real result from following the default. The project already has CallbackWrapper, which probably enforces this first-result-only rule. So I wrap the delegate in it once in the constructor, call it unconditionally, and drop the flag and its import.

I still need to check that CallbackWrapper really ignores calls after the first one, is safe when the timeout and real result race on different threads, and copes with a null delegate, since the explicit null check goes away. A test should fire the timeout and then a real result, and the reverse, and assert the delegate sees exactly one value. A test with a null delegate should not throw.